Crawl analytics events such as the "spider_crawl_use" crawl usage event still extend the old JSON array event base class from the analytics utilities package. That base has been superseded. Move them to the current array payload base so every event builder follows one convention and the old base can be retired.

Today CrawlUsageEvent extends JsonArrayEvent. It overrides populate(), gets its JsonObject from addItem(), and fills it with crawl counts and duration from OverviewMetrics and the filter lookups. StorageModeReasonTask follows the same pattern. The newer base, ArrayPayload in the uk.co.mivotor.utils.a package, probably does the same job under different names: the hook is addFields() and the item comes from addObject(). So migrating is a rename of the import, the superclass, the overridden method and the call that creates the item. I don't add an adapter or keep populate() as a delegate, because two parallel names would keep the old convention alive.

The properties, their keys, the constructor and the enabled flag taken from the exclude-config state stay untouched. Every other subclass of JsonArrayEvent needs the same switch, and StorageModeReasonTask is among them. I still need to check that ArrayPayload calls addFields() at the same point populate() used to be called. A test should confirm that the serialized array still holds exactly one object with the same keys and values as before.